The screens that show ads (the native ad on the main `start` screen and elsewhere, plus the interstitials on the splash screen and `StdActivity`) don't use the ads SDK's public classes. They call classes and methods with unclear short names such as `tba`, `Aba`, `mb`, `c_2` and `a.v.y`. This code is nearly impossible to read and will probably break when the play-services ads library is updated. The ads should load and show exactly as they do now, but through the documented Mobile Ads API, so the ad code can be understood and maintained.

The native-ad method in `start` does several things today:
- It checks the context through `y.a` and gets a builder of type `Aba` from `tba.j.b_4.a(this, adUnitId, new fe())`.
- It defines a `j.b_2` listener whose `a(j)` callback builds a `ThemeStyle`, sets its background to the fully transparent `ColorDrawable`, and hands the ad to the `TemplateView`.
- It wraps that listener in `mb` and registers it inside a try/catch for `RemoteException`.
- It builds a `c_2` loader from `builder.pa()` in a second try/catch. The loader stays null if that throws, and a request from `d_2.a_2().a()` is sent only when it is non-null.

None of these names says what it does. They are tied to internals of the ads library rather than its published surface, and that is the real problem.

I could keep this shape and only rename locals or wrap it in a helper, but that would still rest on the same internal calls. The SDK already exposes the same flow publicly:
- `AdLoader.Builder(context, adUnitId)`
- `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`
- `build()`
- `loadAd(new AdRequest.Builder().build())`

So I'll rewrite to that. The listener body stays the same: same `ThemeStyle`, same transparent `cd` background, same `setNativeAd` call on the template. Only its signature becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

The main edge case is failure handling:
- The explicit `RemoteException` catches and the "adLoader stays null, no request" path disappear.
- I expect the public builder to handle remote failures internally and to do the null-context check itself, so the manual `y.a` call and the logging through `y.d`/`y.c` go too. That lets the `android.os.RemoteException` and `a.v.y` imports go, along with the `b.f.a.b...` imports. The `AdLoader`, `AdRequest` and `UnifiedNativeAd` imports come in.
- This expectation is worth confirming against the library version in use. A failure that used to be caught and logged should not turn into a crash.

The same pattern has to change in the other ad call sites:
- `areacal_test` has an identical native-ad block.
- `SplashScreen` and `StdActivity` use `i_2`, `b_2` and `d_2` for interstitials. Those map to `InterstitialAd`, `AdListener.onAdClosed`, `setAdUnitId`, `isLoaded`, `show` and `loadAd`.
- In `SplashScreen`, clearing the listener in `onDestroy` becomes `setAdListener(null)`, and must stay so a late close can't start `start` after the splash is gone.
- Any other remaining references to the `b.f.a.b` packages across the project still need a search.

To verify:
- The project compiles with no internal ad classes left.
- On `start`, the template receives a native ad and shows it with the transparent background.
- When loading fails (no network, bad unit id), the screen still works without crashing.
- For the splash, a loaded interstitial is shown and closing it opens `start`, while an unloaded one falls through to starting `start` directly.